The OTP digit boxes go by several different names in the code. The mobile OTP screen calls them otpDigitOne through otpDigitFour with ids like otp_digit_two. The email OTP screen uses yet another set of names and ids, and the shared digit-form binding calls them firstInput through fifthInput. This makes the screens hard to read side by side, and it is easy to key a backspace handler on an id that does not match the real view.

I want one numbered naming for the digit boxes, used the same way everywhere. Typing and backspacing across the boxes on the mobile OTP screen must keep working as it does now.

Right now MobileOtpScreen wires itself as TextWatcher and key listener onto codeInput and onto four digit fields under binding.toolbarInclude: otpDigitOne to otpDigitFour. In onKey it handles ACTION_DOWN with KEYCODE_DEL and switches on the view id. R.id.otp_digit_two, otp_digit_three and otp_digit_four each move focus to the previous box through EditTextUtils.focusAndMoveCursorToEnd. The shared digit form binds five EditTexts, and those now become digit1 to digit5, with matching R.id values in the view id table. So the mobile screen's field accessors and its id constants both have to move to the new names, or the screen stops compiling. Keeping the old names as aliases would just preserve the confusion I'm trying to remove.

The id switch in onKey is the delicate part. It only works if the ids named in each branch are exactly the ids of the views the listeners are attached to. After the rename I'll key the branches on R.id.digit2, digit3 and digit4 and focus digit1, digit2 and digit3 in turn, so the ids and the fields line up. The first box still has no branch, so backspace there does nothing. The listeners still cover only four digits on this screen, as before. I'm not changing either behaviour.

Beyond this file, EmailOtpScreen moves to binding.otpDigits.digit1…digit5 with R.id.digit2…digit4. OtpScreenBinding's formInclude becomes otpDigits, and EditFormBindingBase's fields are renamed. The layout XML for the included digit row probably needs its ids renamed to match, and I still need to check that the include the mobile screen reaches through toolbarInclude exposes these same ids. A test should confirm that backspace on an empty digit2, digit3 or digit4 moves focus to the previous box with the cursor at the end. It should also confirm that typing still fires the text watcher for all four boxes and codeInput.